The handwritten monitor classes each name the two AspectJ join-point parameters of their event methods differently. This monitor uses MOP_ajp and MOP_cjp, and the others use staticLoc/staticLoc1, mop__staticPart/mop__enclosingStaticPart, MultiSpec_1_po/MultiSpec_1_encl, or sig/sigContermp. Readers cannot tell at a glance which argument is the join point and which is its enclosing context. Across these monitors the first parameter should read as the static part and the second as the enclosing static part. Behaviour, log messages and return values must not change.

Both overloads of event_insertnull in PriorityQueue_NonNullMonitor take two JoinPoint.StaticPart arguments named MOP_ajp and MOP_cjp, followed by either a single element or a Collection. Only the first one is used, and only when logging. It is passed to ViolationRecorder.getLineOfCode so the CRITICAL report can give the offending line. The second is never read. The names are unclear, and the second one gives no hint that it is the enclosing join point. A neighbouring monitor uses a completely different naming scheme for the same pair of arguments, so every file has to be decoded separately.

I'm settling on staticPart and enclosingStaticPart. These names match the AspectJ concepts: the join point's static part and the enclosing join point's static part. One other monitor already uses nearly this pair with a prefix. I could have adopted one of the existing prefixed styles instead, or simply dropped the unused second parameter. Dropping it would change the method signatures that the generated aspect code probably calls, so I'm leaving it in place and keeping it as the second parameter. Parameter names don't affect the compiled call signature, so this is a pure rename.

Inside the method everything else stays as it is. The single-element form still sets MOP_match from e == null and logs the two lines when it matches. The collection form still sets RVM_lastevent to 1, logs once per null element, and returns true. The only edit is at the getLineOfCode call sites, which must now pass staticPart. I have to catch every use, including the one inside the collection loop, or it won't compile. The comments about RVM_lastevent and the per-null reporting stay accurate.

The same rename goes through the other handwritten monitors: SortedSet_Comparable (including its private check helper), Map_ItselfAsKey, PriorityQueue_NonComparable and System_NullArrayCopy, plus any others that remain. I should grep for leftover old names. For tests, the existing violation-output checks should still pass unchanged. The expected output is still the "has been violated on line N" text with the correct line, one report per null in a collection, none for an empty collection, and the same boolean returns as before.